Several fragment classes store a value in a local variable only to return it on the next line: the factory methods do this, and so do the thumbnail tasks' doInBackground. The maintainer wants these spots returning the expression directly, so the code reads more simply, static-analysis warnings about redundant locals go away, and behaviour stays unchanged.

In ChildVideoFragment, getInstance builds a new ChildVideoFragment into a local named fragment and returns it. The thumbnail AsyncTask's doInBackground does the same thing: it saves the ImageView into thumbImageView, stores the result of getVideoThumb in a local bitmap, and returns it. Neither local is read anywhere else, so they are only noise, and linters flag them as redundant. The fix is to return the expression directly. The assignment to thumbImageView must stay as it is, because the comment says onPostExecute depends on it. I am not changing getVideoThumb itself.

The same pattern appears in SonVideoFragment, WaterMarkFragment, RemoveWaterFragment, DownloadFragment, GenTypeFragment and EditBgmFragment. GenTypeFragment also has a toast message held in a local, and EditBgmFragment has a marker string held in a local. I am inlining those too, for consistency, and in each case the argument passed on stays the same. Since none of this changes behaviour, there is nothing new for a test to pin down. Existing fragment creation and thumbnail loading should simply behave as before.